In MediaInfo.getDuration, the seconds-to-milliseconds conversion uses a bare literal 1000. Replace it with the platform's named seconds-to-milliseconds constant so the unit conversion is obvious to readers. The formatted duration string must stay exactly the same.

MediaInfo.getDuration returns an empty string when duration is empty. Otherwise it parses the string as a float number of seconds, multiplies by the literal 1000, casts to long and passes the result to TimeFormatter.formatDuration. The comment explains the unit, but the bare 1000 in the expression does not. Android's DateUtils.SECOND_IN_MILLIS expresses the seconds-to-milliseconds intent directly. It is a long equal to 1000, so the float-times-long product is still a float, and the cast to long truncates as before. Values like "12.5" still become 12500 ms. I prefer this platform constant over defining a private one in MediaInfo because it is standard and needs only an import of android.text.format.DateUtils.

Behaviour is unchanged. The empty check, the NumberFormatException on non-numeric input and the truncation of fractional milliseconds all stay the same. Nothing else needs to change. A test could confirm that "12.5" still formats the same as 12500 ms, and that an empty duration gives "".